The search-retry mapper refers to RxJava's ObservableSource through the unclear alias e7h. That makes its signatures hard to read and to match against the other mappers. The type should appear under its real name, and the mapper's behaviour should not change.

TestSearchRetryMapper implements io.reactivex.functions.Function, imported as j8h, from Long to an ObservableSource of out Boolean. That source type is imported as e7h. Both mapToTestSearch and apply return MailTestHelper.searchMail(), and the Long is ignored. The alias adds nothing: the real type name conveys the intent, and e7h reads like noise. The same aliasing appears in the sibling mappers and data-source classes, and they get the same cleanup, so the names end up the same everywhere.

I drop the "as e7h" alias and spell out ObservableSource in the object's supertype and in both function signatures. The j8h alias for Function stays for now. Renaming it too would widen the edit, and Function could also clash with Kotlin's own function types if it were unaliased. Nothing about the behaviour changes, so a test should only check that apply still delegates to searchMail and that the project compiles.